The futures tab tests each repeat the same expression to find the shown K-line chart's candles. Copying that lookup into every test is noisy and easy to get out of step. The tests should get the on-screen chart's candles one shared way, and keep checking the same things.

In PerpetualTradeTest, the SOLUSDT candle wait builds the chart by hand. It walks views(root()), filters for CpKLineChartView, takes the single one that isShown, and reads its adapter. EventTradeTest does the same thing verbatim in its 1h interval check. Both classes extend FuturesTabTest, which already owns root() and the other view helpers. So the natural home is a protected helper there, next to root(). It would return the adapter of the single shown chart, or null, exactly as the inline expression did.

Keeping singleOrNull with isShown matters. If more than one chart is visible, or none is, it yields null. The await loop then keeps retrying instead of throwing. Once the lookup moves, the CpKLineChartView import in each test becomes unused and goes away, and the base class gains it. The assertions themselves stay the same. They compare the last close with SOL's price within a tenth, and in EventTradeTest they expect a 3600-second gap between candles. Both tests should pass unchanged.